The summary calculations and field value formatting used by the result bundle builder have been reworked elsewhere. The builder still calls the old entry points, so it no longer fits the shared API. The bundle it produces must keep the same keys and meanings: per-field totals, week-to-date and month-to-date deltas, the current task total, and the range totals such as TIME_TOTAL_WEEK_SECS and _FORMATTED. Those numbers should come from the same calculations the widgets use, so that integrations reading the bundle and the on-screen widgets never disagree.

Today the builder fills the bundle from calls that are going away. Numeric field totals go through FieldValues.collect(...).format(type, true). The week-to-date delta is built from SummaryCalculator.sumDeltas over collectWeekToDate(bookingGroup.getKey()). The month-to-date delta comes from monthToDateDelta, the current task total from taskTotal(bookingGroup, currentSegment), and putRangeTotal expects loadEntries(from, till) to return a BookingGroup[]. The widget snapshot is moving to sumDurations(calculateRange(cat)) for its week figure and totalDuration(cat) for its month figure. Code that sums a range of months already passes the result of loadEntries straight into BookingGroup.sumDuration, so that method now yields a list, not an array.

I'll make the builder use the same calls. FieldValues.toDisplay(type, true) replaces format. sumDurations(calculateRange(key)) gives the week-to-date value, totalDuration(key) the month-to-date value, and sumFor(bookingGroup, currentSegment) the task total. In putRangeTotal the local becomes an ArrayList from loadEntries and still goes into BookingGroup.sumDuration, which probably takes the list form now. That needs a java.util.ArrayList import. I could keep thin wrappers with the old names inside SummaryCalculator instead. But then the builder and the widget would run through separate code paths, and keeping them from drifting is the whole point. A raw ArrayList is not pretty, but it matches what loadEntries returns. Typing it further belongs in SummaryCalculator, not here.

The main thing to check is meaning. The keys are WTD_DELTA_DAY_SECS and MTD_DELTA_DAY_SECS, and the old calls were explicitly delta sums up to the group's day. I still need to confirm that calculateRange and totalDuration, given bookingGroup.getKey(), cover the span up to and including that day and add up deltas, not raw worked time. If they don't, the values behind those keys quietly change. The week and month values are still only computed when weekDelta or monthDelta are set. A day with no bookings, an empty note and non-numeric or disabled fields should all behave as before, because that gating stays in place.

Tests should build a small set of bookings across a week and a month. They should assert that WTD_DELTA_DAY_SECS and MTD_DELTA_DAY_SECS match hand-computed sums up to the group's day, and that the matching _FORMATTED strings come from DurationFormatter. They should also check that CURRENT_TASK_TOTAL_SECS counts only the current task, that a range total equals the sum of its day durations, and that each numeric field's _TOTAL string equals its display form.